The sea-region search in CityAdapter and the city search for temperature records each have their own copy of the same case-insensitive, Turkish-aware "name contains query" matching. When one copy gets fixed or changed, the other can drift. Both screens should share a single implementation so the two searches keep matching the same way.

Today CityAdapter's getFilter builds a Filter whose performFiltering lowercases the query with a Turkish locale, walks `regions`, casts each entry to String, keeps the ones whose lowercased name contains the query, and wraps them in FilterResults with values and count. ListFilter.performFiltering does exactly the same over DataRepository.temperatureList, except that the name is the record's cityName. The only real difference is how a name is pulled from an item. So I'm lifting the loop into a public static helper on ListFilter that takes the list, the query and a function from item to name. ListFilter's own performFiltering calls it with a cityName extractor, and CityAdapter calls it with a plain String cast. That lets CityAdapter drop its TURKISH constant and the Locale import.

I'm keeping the helper on ListFilter rather than adding a separate utility class, because that is where the Turkish locale already lives. The behaviour should not change: the same locale, the same contains check, and raw lists. A test should check that filtering mixed-case Turkish names, including dotted and dotless i, gives the same matches and count for both regions and temperature records as before. It should also check that an empty query returns everything.